In the order list, a row whose order has a status the app does not recognise keeps whatever a recycled row showed before: an old status icon, details text, and possibly a cancel button. Such orders should show no stale status and offer only a details action, as status 2, 3, 5 and 9 do.

The adapter's getView switches on order.getStatus(). Each known case sets the status image, the visibility of tv_order_details and tv_operation, and the operation text and selection. The default branch does nothing but break. Because convertView and its itemCache are reused, an unknown status inherits all of those settings from whatever order the row last displayed. A recycled cancellable row could then show a cancel action on an order the server treats differently. I will make the default branch reset every field the other cases touch. That means clearing the image with setImageDrawable(null), because there is no icon for an unknown status. It also means hiding tv_order_details, showing tv_operation with the text "详情", and setting selected to false. The header comment will note that unknown statuses behave like the details-only ones.

Mapping an unknown status to some existing icon would suggest a meaning I don't have, so an empty image is the honest choice. The click handling for tv_operation probably decides what to do from the status or the text, so I still need to check that "详情" on an unknown status opens details and not cancel. A test should bind a cancellable order, then rebind the same view to an unknown status. It should assert that the image is empty, the details text is gone, and the operation reads "详情" and is not selected.